In the group screen, several team callbacks (creator change, member left, members added) label their parameters in an order or with meanings that probably do not match what the team listener contract and its dispatcher deliver, so a team id reads as a sender and so on. Anyone extending these handlers could easily use the wrong value. The names should say what each argument really carries.

Today GroupFragment's overrides of creatorChange, memberLeaved and membersAdded pass every argument straight through to TeamListenerDispatch in the order they arrive, so at runtime the values reach the dispatcher correctly. What is wrong is the labelling. creatorChange calls its first parameter teamId. memberLeaved treats the first two as teamId then from and calls the fourth memberId. membersAdded calls its lists members, addedIds and addedNames and its second string from. Since every slot is a String or a raw List, the compiler cannot catch a mismatch, and I believe the names drifted from the actual order. I still need to check the TeamListener declarations and the TeamListenerDispatch methods to confirm this.

I am renaming and reordering the parameters here to oldCreator/newCreator/teamId, from/teamId/teamName/fApp/nickName and fromList/teamId/teamName/fAppList/nickNames. I am keeping the pass-through order to the dispatcher the same, so runtime behaviour does not change. I am not touching the interface or the dispatcher, because that would ripple through every implementer. Before changing anything, I need to check other TeamListener implementations for the same mislabelling. A useful test fires each event with distinct values and checks that the dispatcher receives them in their matching positions.